When a withdrawal request is refused because no Alipay account is bound, the app shows "请绑定支付宝账户" but opens a screen that does not let the user bind one. It should open the screen where the Alipay account is entered or changed, so they can finish binding and withdraw.

In the withdrawal screen, ShenQingTiXian, the server result is checked by its "status" field. For "2" the code shows the bind-Alipay toast and then starts ZhiFubaoIDActivity with a plain Intent. That screen is probably for showing the account rather than editing it. It may also not be the screen the rest of the app uses for binding. Either way, the user is told to bind an account but lands somewhere they cannot. The fix is to point this Intent at ModifyZhifubaoActivity, the screen for entering or changing the Alipay account. The toast and the other status branches stay as they are.

This caller passes no extras, so I still need to check that ModifyZhifubaoActivity opens cleanly without any, and that it is declared in the manifest. The screens test opens every manifest activity, but with a fixed set of extras, so that alone does not prove it opens with none. It is also worth checking whether other callers still point at ZhiFubaoIDActivity for binding. The flow uses startActivity, not a result callback, so after binding the user returns and submits the withdrawal again. A test should simulate a status "2" response and assert that the next started Intent targets ModifyZhifubaoActivity.